The CORE plot-limits frame hard-codes the number of rock tools as 45 in many places: loops, array sizes, the reset and focus handlers, and cleanup. It also picks out log-scale rows with bare index ranges, 12–19 and 41–44, and sets fonts with a raw style number. If the standard tool table gains or loses a row, or its order changes, this window silently goes out of step. It could skip rows, index past the end, or round the wrong curves to powers of ten. The frame should follow the shared tool definitions so it stays correct when they change.

Right now the frame repeats the literal 45 everywhere it deals with CORE rows. That covers the row count loop before the grid is sized and the allocation of every per-row widget array (panels, lbl_CORE_ROW, txtCORE, btnCORE, btnXCORE). It also covers the close loop that nulls them out, the loop that recolours indicators against orig_core, both loops in actionPerformed for the reset buttons, and the loop in focusLost that finds which text field fired. The comments around those loops already call out the danger. data_core and ROCK_TOOLS must hold at least 45 rows, in matching order, and none of the widget entries may be null because other handlers index every row.

The root problem is that the row count and the meaning of certain row indices live in the shared tool tables, yet this frame keeps its own copies. rockPlotLimitsUtility already exposes ROWS, and rockStandardTools already names the tool positions. So the frame can read the count and the positions from the same place that defines data_core and ROCK_TOOLS. I'll confirm that ROWS is meant to equal the tool-table length. It probably is 45 today, so behaviour shouldn't change.

The log-scale check in focusLost is the subtler spot. It treats rows 12 through 19 and 41 through 44 as log tracks and rounds their limits to a power of ten. I'll express those bounds as rockStandardTools._KMAX through _KPVRT and _LOG_1 through _LOG_4. Before relying on that, I need to check that those constants really sit at 12, 19, 41 and 44. I also need to check that the tools between _KMAX and _KPVRT are all permeability-style curves that belong on a log scale. The inclusive >= and <= comparisons must stay as they are. The range form also assumes the tool table keeps those groups contiguous. If someone later inserts a linear tool between them, the range would wrongly include it, so that assumption is worth remembering.

I'm replacing every occurrence rather than introducing a local field in the frame. A private copy of the count would just recreate the drift in a new spot. data_core must hold at least as many rows as the arrays, or the handlers that walk all rows would go out of bounds. While I'm touching the widget setup, I'll also swap the bare style value 1 in the Font constructors for Font.BOLD. It's the same value, just readable, and fonts stay bold at the same sizes.

Other spots need a look. The comments still say 45 and should be reworded so they don't contradict the code. Elsewhere, the MINIMUM and MAXIMUM columns double as the jj loop indices 0 and 1, and that coupling stays. Any other classes that size or walk CORE rows with a literal 45 are worth checking, though nothing outside this frame needs to change for this to compile. The iRows == 0 case, where GridLayout sizes by columns, is unaffected.

For tests, I'd build the frame with a data_core of ROWS rows, some marked -1 in DATA, and check that the grid gets exactly the non-hidden count while every txtCORE, btnCORE and btnXCORE entry is non-null. Pressing a reset button should restore that row and refresh all rows without an exception. Entering a limit on a row in each log range, including the boundary rows, should round to a power of ten. A row just outside each range should keep its typed value.